Click callbacks across the app are typed with several separate ClickAction/CopyContinuation interfaces living in different packages. That makes them incompatible with each other and with plain Kotlin lambdas. The photo lane Epoxy model should accept a standard Kotlin zero-argument function as its click action.

Today PhotoLaneItemModel_ has a setter and getter for clickAction typed as actions.ClickAction. The same idea is spread over look-alike interfaces in other packages: functions.ClickAction, callbacks.ClickAction, app.callbacks.ClickAction and app.functions.ClickAction. So an action built for one consumer can't be handed to another, for example a MoreActions lambda to this model or to ConsentManager.showChoiceList. Each of these is a no-argument invoke, which is exactly what kotlin.jvm.functions.Function0 is. I'll type the setter and getter as Function0 rather than add yet another shared interface, so Kotlin lambdas pass in directly. The assignment to the field and the onMutation call stay as they are.

The parent field in PhotoLaneItemModel and the PhotoLaneItemModelBuilder interface have to change in step, or the override won't compile. So do the Lambda subclasses that implement ClickAction, the holders like CountdownTimer and BaseViewModel, and the two-argument CopyContinuation uses, which become Function2. Per the builder's doc comment, equality depends only on whether a click action is set. A test should check that a model with one action equals a model with a different action, and differs from one with none.